On the goods-source list, an enabled, unrestricted row should offer 停用, 终止 and 调运价 under its "more" icon, but 终止 never appears. Users cannot terminate a goods source from the list even though the row is allowed to. The popup should include 终止 whenever it is among the row's menu entries from index 4 on, alongside 调运价 and any 抢单 entry.

In the adapter's menu-building loop, indices 0–2 become buttons and index 3 adds the "more" icon. The entry at index 3 always goes into the popup map under "disable". From index 4 on, an entry gets a key only if it matches a fixed set of labels. That set checks for 停用 and maps it to "stop", but in the six-entry case 停用 already sits at index 3 and is covered by "disable". The entry at index 4 is 终止, which matches nothing and gets no key, so the popup silently drops it. The comment even says this outright. The "stop" key reads like it was meant for 终止, so the fix is to compare against 终止 in that branch rather than add a new key. The 调运价 and 抢单 branches stay as they are.

I'll update both comments so they describe 终止 as a popup entry and drop the note that it gets no key. Whatever builds the popup from this map probably already treats "stop" as the terminate action, but I still need to check that consumer. A test should open an enabled, unrestricted row's "more" popup and assert it lists 停用, 终止 and 调运价. It should also check that rows with three or fewer entries still show no icon.